FormBridge still leans on in-house helper classes for plain collection work: a custom pair type for returning a session together with its token, and wrapper utilities for building lists, concatenating them and sorting them. These duplicate what the Kotlin standard library already provides. That makes the code harder to read and ties callers to types the rest of the codebase is dropping. The wanted outcome is that FormBridge uses standard Kotlin types and collection operations throughout, with behaviour left exactly as it is today, including how form fields are ordered.

Right now the token extraction returns `ValuePair(session, token)`, and the test casts the result to `ValuePair` before reading `first` and `second`. Elsewhere the bridge builds the mutable `missingTypes` list with `Lists.arrayListOf(arrayOf(...))`. It merges `visibleSpecs` and `resolvedSpecs` through `Iterables.plus`, then sorts the result with `Iterables.sortedWith` using `IndexFunction(2)`. The bacs section wraps its fields with `Lists.listOf(fields)`. All of these helpers have direct stdlib counterparts, and other code is already moving to the `kotlin.collections` and `kotlin.ranges` equivalents.

I'll return a Kotlin `Pair`, since it carries the same `first`/`second` shape. Callers that cast to `ValuePair` have to change too; the test cast becomes `Pair<*, *>`. Any other consumers of the returned value probably need a look as well.

The list helpers took an array directly. The stdlib `arrayListOf` and `listOf` are vararg, so I have to spread with `*`. Without the spread, the array would be passed as a single element, so the call would not compile against the declared `MutableList<FormFieldType>` type. That matters: the comment says each matching spec removes its type from this list, so it must stay a mutable `ArrayList` of individual `FormFieldType` values.

The comment about output order coming from the sort over both lists means the `+` followed by `sortedWith(IndexFunction(2))` must keep visible specs ahead of resolved ones before the stable sort. Once nothing references `ValuePair`, `Iterables` or `Lists`, their imports can go. Tests should pin three things: the pair contents and the missing-token error from `extractToken`, the order of elements when both spec lists are present, and that the bacs section still lists each field.